ProducedDataSource is currently tied to the androidx DataStore corruption-handling API and Kotlin's Function1. It should plug into the project's own data-producer abstraction instead, so it can serve ordinary data requests through a callback. The callback's result should still come back unchanged.

Right now ProducedDataSource implements CorruptionHandler. Its produce method takes a CorruptionException and passes it to a stored Kotlin Function1, and it returns that function's result. That shape suits DataStore recovery, not producing data for a request. So the class depends on androidx.datastore and kotlin.jvm types that the flow layer should not need. I'll retarget it to the project's DataProducer interface. produce will take a DataRequest, and the field and constructor will hold a BackgroundChangeListener in place of Function1. The null check moves to runtime.Intrinsics.

The behaviour stays the same. A null callback is still rejected in the constructor. produce still just invokes produceNewData with the request and returns the result untouched. I'm keeping the thin delegation rather than adding any wrapping. The interface presumably declares produce with this signature, but that needs a look. Callers that build this with a Function1, or pass it as a CorruptionHandler, will have to be updated. Neighbouring classes such as TransactionInvoker are dropping their Kotlin interfaces too. A test should check three things: a null callback is rejected, produce hands the same request object to the callback, and produce returns the callback's value as is.